The generated Apollo Kotlin sources import core types under unclear short aliases such as sn0 and j92 (and u93, e43, wd3, t6, x82 elsewhere). This makes signatures hard to read and review. They should use the real names (CustomScalarAdapters, JsonWriter, Adapter, Mutation, Optional, JsonReader), with no change in behavior.

In this mutation file, CustomScalarAdapters is imported as sn0 and JsonWriter as j92. So serializeVariables reads as taking a j92 writer and sn0 adapters, which tells a reader nothing. Adapter, Mutation and ObjectType are already imported plainly here, so only the two aliased imports need to go. I drop both aliases and spell out JsonWriter and CustomScalarAdapters in the serializeVariables signature. The body still delegates to PackedSize2.writeVariables.

I am not introducing different aliases. Plain names match the rest of the imports and cause no clash here. The DataHolder alias in the order-feedback file is readable, so it stays. The same cleanup applies to the sibling files: OrderFeedbackMutation (Adapter, Mutation, Optional) and PingAdapter (Adapter, JsonReader). Any other file still using these aliases needs a look. A compile check plus the existing serialization tests should confirm the output does not change.